On the applied jobs tab, when a result page has no applies to list, the empty-state feedback goes through generic numbered commands that live outside the applies feature. The tab should instead hide the list and show the matching empty block. When a filter matches none of the user's applies, that is the empty block. When the user has never applied, it is the "no applies yet" block.

When the page has no applies, ApplyResultsTask hands the presenter a generic command in two of its cases. On the first page with totalApplies above zero it builds ObservableCommand(7, presenter). When totalApplies is exactly zero it builds PresenterCommand(6, presenter). Both classes are shared and keyed by an int, so how the tab looks when empty depends on code outside this feature that I'd have to trace to confirm. I want one small Action in the applies feature that takes the presenter and the kind. It hides appliedJobsList, then shows appliedJobsEmptyBlock for kind 7 and the notHasApplies block for anything else. With that in place, both generic imports can go from this file.

I keep the numbers 7 and 6 rather than adding new flags, so the call sites stay close to how they read now. The action bails out quietly if the view or binding is gone. The non-empty branch and the trailing code that runs after every branch stay as they are. Tests should check that kind 7 shows the empty block, kind 6 shows notHasApplies, the list is hidden in both cases, and nothing happens when there is no view.